The ad loader and adapter classes describe their ad-unit data with vague names. The metadata type is called AdInfo2, the ad unit ID is read through getChannelId(), and the show entry point is named onActivityReady. None of these says what it holds or does, so the code is hard to follow. The ad classes should use names that match the SCAR ad-unit concepts, with no change in behaviour.

Right now RewardedAdLoader takes an AdInfo2 config, with query placed before config, unlike the base constructor. It reads the ad unit for RewardedAd.load from adConfig.getChannelId(). Its onActivityReady(Activity) override shows the loaded ad and passes the reward listener at show time. The other loaders and adapters follow the same pattern. Comments elsewhere note that the request is built from getPkgName() while the unit comes from getChannelId(), which shows how misleading the current names are. The type really is SCAR ad metadata and the value really is an ad unit ID. The method does not react to an activity becoming ready: it shows the ad. So I am renaming the type to ScarAdMetadata, the accessor to getAdUnitId(), and the override to show(Activity). The alternative is to keep the old names and add clarifying comments, but the comments already try that and the confusion remains.

This is a rename only. The constructor argument order, the null check on ad, and the show-time reward listener stay exactly as they are. The rename has to happen together in the metadata class, the AdLoader base class's abstract method, every loader and adapter, the GMAAdsError.AdNotLoadedError parameter, and every caller of onActivityReady. Any caller I miss fails to compile. Existing tests should still pass once they use the new names. A test should pin down that load uses the ad unit ID from getAdUnitId(), and that show() reports an error instead of showing when no ad is loaded.